The device repository contract should expose the stored find-my-hearing-aid last known location to callers as a read-only `storageModel` instead of a mutable interface property. Both the in-memory and persistent settings classes need to conform so callers and tests can read it.

Today `DeviceSettingsInMemory` overrides a mutable `findMyHaLastKnownLocation` from `DeviceRepository`, and `PersistentDeviceSettings` does the same through its preference delegate. The interface is moving to a `getStorageModel()` accessor, which Kotlin callers read as `storageModel`. Both classes therefore need to change. I keep the backing var but drop `override` from it, and add `getStorageModel()` that returns it. Writes still go through `updateLocation` or the public var. I could make the property private, but keeping it public avoids breaking any direct users, and those uses probably still need a look. A null result from `HaLastLocation.update` must still leave the previous value in place through the `?: return`. I am also collapsing the call to positional arguments in both classes.

The persistent class also needs updated imports. The preference classes move to the new package, with `RemovableConverterPreference` aliased as `KeyedConverterPreference`. The converters become top-level `deviceConfigConverter` and `storageConverter` values. A Robolectric test should check four things. `storageModel` starts as null. After `updateLocation` with a left-of-two connection and reopening the store, the left latitude round-trips and the right location stays null. Status and volume settings persist. The demo preferences file stays separate.